Download failure reports currently unwrap the wrong wrapper type. When a download error arrives wrapped in a FileDownloadException, the diagnostics do not record the URL of the file that failed, and they classify and log the wrapper rather than the underlying error. The wanted outcome is that reports include the failing file's URL and describe the real cause, which makes download failures traceable.

In DownloadDiagnostics, the error-reporting path checks whether the error is a TaggedException. If it is, the code puts the exception's label into the request under an encoded key and replaces err with its rawThrowable. Only after that does the DownloadException check run, and the stack trace is taken from the unwrapped error. Download failures are probably wrapped in FileDownloadException, not TaggedException, so that branch never runs for them. The wrapper then gets classified, and the URL is never sent. I am changing the type check to FileDownloadException and putting its fileUrl under the same key, while still unwrapping through rawThrowable. I am also updating the comment about where the stack trace comes from.

I still need to confirm that FileDownloadException exposes rawThrowable and fileUrl, and whether anything else still throws TaggedException into this path. The new imports also need a check, since some of them may be unused here. A test should pass in a FileDownloadException that wraps a DownloadException. It should assert that the URL is present in the request, that classification uses the inner error, and that the stack trace comes from the inner error.